The ad module builds its containers with layout parameters written as bare integers: -1 for the splash and draw-express containers, and -2 for the banner, interstitial and native-express ones. Anyone reading this code has to remember what those numbers mean, and a typo would produce a broken layout that is hard to spot. The same cleanup is happening across the project, where magic numbers are being swapped for named framework values. The sizing behaviour must stay exactly as it is: full-screen containers still fill their parent, and wrapped containers still size to their content.

In this module each ad type gets its own RelativeLayout container. The splash container is inserted into the current window with RelativeLayout.LayoutParams(-1, -1) before loading starts, and a comment notes that it stays empty until onSplashAdLoad adds the ad and the logo. The banner, interstitial and native-express containers are sized with (-2, -2) and then placed with margins taken from rect x and y, or centred with CENTER_IN_PARENT in the interstitial case. The draw-express container uses (-1, -1) and is offset by rect x and y, and its comment says the ad slot itself is always requested at the screen size. The code works, but -1 and -2 only make sense to someone who already knows the framework's constant values.

Nothing here is functionally broken. The need is readability and consistency with the rest of the codebase, which is already dropping literals like -1, 701 and state numbers in favour of MATCH_PARENT, MediaPlayer.MEDIA_INFO_BUFFERING_START, ViewPager.SCROLL_STATE_DRAGGING and similar. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the names gives identical values and identical behaviour.

I'll write them fully qualified, as RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. This class is a module, not a view subclass, so the unqualified LayoutParams form used inside view classes elsewhere doesn't apply. It also matches the existing RelativeLayout.LayoutParams constructor calls. Adding a local constant or a helper method to build these params would hide intent rather than clarify it, and the framework already provides the names. The pixel sizes that come from rect w and h, such as splashWidth and splashHeight passed to the ad-container params, are real dimensions, not sentinels, so they stay as they are. Only the five container constructions change. This is the one place per container where a sentinel appears, though the rest of the file probably deserves a quick scan for any other stray -1 or -2 used as a layout size.

On edge cases, the only risk is swapping the two values, which would turn a full-screen splash into a wrapped one or the reverse. I'll check each site against its behaviour. Splash and draw-express must fill the parent, and the other three must wrap. The comments at the splash and draw sites already describe full-screen behaviour, so they remain accurate without edits.

No runtime behaviour changes, so a test only needs to pin down the sizing. After opening each ad type, inspect the container's LayoutParams. Splash and draw-express should report width and height of MATCH_PARENT. Banner, interstitial and native-express should report WRAP_CONTENT, with margins still equal to the rect x and y, and the interstitial still centred. A quick manual run showing each ad in the same position as before confirms it.